The left/right arrow handlers in the region screen keep the ViewPager's current index in a variable named `countPages`, which reads like a total page count rather than a position. The name should say what it holds, matching the currency screen, so the bounds checks read correctly.

In the region activity, `oclBtn_left` and `oclBtn_right` each read `viewPager.getCurrentItem()` into a local `countPages`. The left handler steps back only when that value is above 0. The right handler steps forward only when it is below `pagerAdapter.getCount() - 1`. The logic is right, but the name suggests a page count. Next to `pagerAdapter.getCount()` that makes the right-hand check look like a comparison of two counts, which invites a wrong "fix". The currency activity has the same handlers with `next_item`, which is also misleading, since it holds the current index and not the next one.

I'm renaming the local to `position` in both handlers here and in the currency activity, so the two screens match. I'll also rename `main_language` and `main_preferences` there to `dbta_app_language` and `dbta_app_preferences`. Only local names change; the conditions and the `setCurrentItem` arguments stay the same. A test should check that on page 0 the left arrow does nothing, on the last page the right arrow does nothing, and in between each arrow moves by exactly one page.